The table and history code is hard to read. Local copies of the layout mode carry meaningless names like `magic`. The save-mode constants are called FIRST/SECOND/THIRD and say nothing about the format they pick. The save switch uses bare numbers. Readers should be able to tell what each branch and mode means without tracing values, and behaviour should not change.

In `removeItem` I copy `AppSettings.layoutMode` into a local called `magic` and test it in three places. The name hides what the check is about, so I'll read `AppSettings.layoutMode` directly. That puts the layout dependency in plain view at each test. The same local appears in the `EntryTable` constructor and gets the same treatment. One difference: the local was a snapshot taken once. If the field changed between reads, each check would now see the current value. I expect nothing writes the field during these methods, though I'd want to confirm that.

Alongside this, in `TextHistory` I'm giving the mode constants names by format: text, notice and binary. The switch in `save` will use those names, `writeFormatOne` becomes `writeText`, and the always-zero `n` in `writeBinary` gives way to a literal 0. The file filters and `MainWindow` must use the new constant names. A test should check that each mode still writes the same output as before.